When a team training course priced at "19.90" yuan is booked, the order handed to the confirmation screen sometimes carries 1989 fen instead of 1990, so users see and pay a wrong amount. Prices and old prices converted from yuan strings should come out exact.

In TeamDetailBean, the price and old-price getters parse the yuan string with Double.parseDouble, multiply by 100, and call intValue. Binary floating point cannot hold values like 19.90 exactly, so the product can land just under 1990. intValue truncates toward zero, so the result is 1989. The fix is to round to the nearest whole fen with Math.round and cast to int. Using BigDecimal would also work, but rounding keeps the getters small and avoids touching how the bean stores its prices. Empty prices still return 0 through the existing guard.

Both getters need the same treatment. The detail test already clicks detail_btn. After that click, it should read the ConfirmBean passed as "KEY_Extra" in the next started activity, then assert that both price and priceOld equal 1990 for the 19.90 fixture. That check pins down the truncation case directly.